The reserved key that gets stripped from JSON payloads is currently referenced as ConstantStrings.KEY_TO_STRIP, a name that fits poorly with the clearer naming being introduced across the bridge code. The helper that copies and merges JSONObjects should refer to that constant under its new, more descriptive name. Its behaviour should stay unchanged: when stripping is requested, the reserved key is still removed from copies and merged results.

JsonHelper has two places that honour shouldStrip. One is the copy method, which rebuilds a JSONObject from source.toString() and then removes the reserved key. The other is the merge path, which removes the key from dest after copying entries across. Both, along with the Javadoc link on the copy method, point at ConstantStrings.KEY_TO_STRIP. Since the constant is being renamed to STRIPPED_KEY in ConstantStrings, every reference here has to follow, or the class stops compiling and the doc link breaks.

I am only changing the identifier, not the logic or the value it resolves to. I'll check the whole project for any other users of KEY_TO_STRIP. A test should confirm that a copy or merge with shouldStrip true still drops the reserved key. It should also confirm that with shouldStrip false the key is kept, and that the JSONException path in the copy still behaves as it did.